Several request-layer parameters have misleading names. In RequestManager, `replaceOldFeedRequests` and `sync` don't say what they do, and callers pass bare numbers for the HTTP method. This makes the cache and request behaviour hard to read and easy to misuse. The names should match what the code actually does, with no change in behaviour.

Today `addRequest` takes a flag called `replaceOldFeedRequests`. When the flag is true, it calls `cancelRequests(url, false)`. Despite its name, that call only invalidates the URL's cache entry, and the existing comment says queued requests are not cancelled. `cancelRequests` then passes a boolean named `sync` straight through to the cache's `invalidate`. That second argument probably means whether the entry is fully expired, not anything about synchronisation. So I'll rename the first flag to `invalidateCache` and the second to `fullExpire`. I'm keeping the method name `cancelRequests` as it is, so callers elsewhere don't break.

The same confusion runs through the callers. `breakFor`, `code` and `channel` (which really are a token and an email), `gcm`, `key`, and `statusCode` in `postProcess` all get clearer names. The literal 0 and 1 passed to `CacheableRequest` as the method become `Request.Method.GET` and `POST`, which I expect hold those same values. Remaining callers still need a check. A test should pin down two things: `addRequest(…, true)` invalidates that URL's entry without a full expiry, and each request still uses the same method as before.